The profile photo and the switches on the settings screen carry no accessible name. A screen reader reaches an unnamed clickable and unnamed switches, so someone who relies on it can't tell which control does what. The tests reflect this: they find the photo as "the first clickable with no text or description" and find each switch by where it sits in its label's row, which breaks as soon as the layout shifts. I want the photo announced as "Profile photo" and each switch announced by its row's label, with the tests finding them by those names.

Right now the profile test clicks the first node from `rule.onAllNodes` that has a click action and has neither Text nor ContentDescription defined. That matches the photo only because nothing else on screen is that bare. `switchOf` takes the bounds of the label's first node and computes the vertical middle. It then returns the toggleable whose top is above that middle and whose bottom is below it. `toggle` scrolls the label into view and presses whatever that finds. Both rely on geometry and on missing labels. The underlying cause is in the UI: the Switches and the photo's clickable carry no semantics that name them.

So the fix goes in the UI code first. The photo's click modifier gets `contentDescription = "Profile photo"`. Each settings Switch gets a description equal to its row label. The shared `Toggle` in the account section uses its `label`. The dark-mode switch uses the `dark_mode` string resource. The keep-signed-in switch uses "Keep Me Signed In". That last one is a fixed English string while dark mode goes through resources, and that mismatch is worth a second look. Once every control is named, I could keep the row-geometry lookup as a fallback. I'd rather drop it. `switchOf` becomes a toggleable that also has an exact, case-sensitive content description equal to the label. The test then states what a user hears, not where pixels fall.

With names in place, the tests can click by name. Profile becomes `click("Profile photo")`. Dark Mode and Keep Me Signed In use `click` as well. Notifications and Data Sharing use the string form of `press`, probably because those rows can end up under the floating assistant, where a normal tap would land on the overlay. The app-start runner's new "press:Label" step rests on the same idea: a tap made as an accessibility service makes it. `toggle` goes away, and so do the now-unused imports: `Rect`, `SemanticsProperties`, `ActionsKt` and `SemanticsMatcher`.

One edge case needs care. The row's Text and its Switch now share the same string, so a lookup by label may match two nodes. `switchOf` stays unambiguous because it also requires `isToggleable`. I still need to check which node `click` and `press` resolve when both match, and that either one flips the switch. Before the Keep Me Signed In step the test holds the assistant, so the click helper has to reach that switch in that state too.

The tests should still pin down the behaviour, not the lookup. Picking a file through the photo must store that file's URI under `profile_pic`. Dark Mode must survive a restart, stay on, and turn the tool's title white. Keep Me Signed In must make a restart land on "Welcome Back". Notifications and Data Sharing must both read as on after a restart.